In the weapon stand HUD, the variable holding the remaining repair time is named as if it held milliseconds, but it actually holds game ticks and is passed to the tick formatter. The misleading name invites future unit bugs, so it should be renamed to say ticks, with no change in behaviour.

The time calculation splits totalTicks evenly over the missing durability points. It gets ticksPerDur, adds the remainder for the current point to ticksPerDur times (dmg - 1), and stores the sum in remainingTotalMs. Every input is in ticks, and the value goes straight to formatTicks. So the number is ticks while the name says milliseconds. Nothing is wrong at run time today, but someone reading the name could divide by 1000, or hand it to a millisecond formatter, and get times off by a large factor.

I'm only renaming the variable to remainingTotalTicks. I'm not converting the value to real milliseconds, because formatTicks already expects ticks and the rest of the calculation is in ticks. The variable is local, so only its declaration, the assignment inside the isDamaged branch, and the formatTicks call need updating. No test is required because behaviour doesn't change. A check that formatTicks gets the same value as before would be enough.